In the micro library, when an item is favourited or unfavourited on its detail page, the favourite button on that item's row in other lists still shows the old state. This happens in search results, category lists and group detail menus. Those rows should reflect the change as soon as the user comes back.

GroupDetailMenuFragment only holds an adapter and lets its parent push data in through refreshItems. It is not an EventBus subscriber, and nothing reaches it when a favourite changes elsewhere. The other list fragments, MicroLibCateItemFragment and MicroLibAdvResultFragment, can subscribe to MicroLibFavEvent themselves and pass it to their MicroLibSearchAdapter. That adapter is probably where the per-row onFavChange logic goes, so I need to check that it exists there. The menu fragments are children of MicroLibGroupDetailFragment, which already subscribes to events. I'll keep the menu fragment passive, give it a small onFavChange(event) that forwards to the adapter, and have the parent loop over its child fragments on the event. The alternative is registering each child with EventBus, but that would mean more register/unregister lifecycle handling per fragment.

The adapter is null-checked, as refreshItems already does, because a child may exist without its view. The generated EventBus index needs onItemFavEvent entries for each new subscriber. A test should favourite an item from its detail page, go back, and check that the result row's fav button shows the "cancel" text.